Rounding for display and layout goes through several separate project-local MathRounding helpers that live in different packages. In ScoreBox, the "pt" label should round maxSize to a whole number through the standard Kotlin rounding, like the other call sites, instead of depending on a project-local helper.

Today ScoreBox builds its label by passing MathRounding.roundToLong(this.maxSize) from maths.MathRounding into StringResources.formatString with "%lldpt". The comment there says the rounding turns 12.6 into 13. The same kind of helper shows up under other packages in other files, such as app.math, numbers and ed, and those call sites are being moved to kotlin.math.MathKt. I want ScoreBox to use MathKt.roundToLong as well, so that the standard MathKt routines are the only rounding in use.

The long result matches the %lld format, so the formatted text should stay the same for ordinary values. I should still check that MathKt.roundToLong rounds halves the same way as the old helper, and how it handles NaN, since the standard Kotlin function throws on NaN. A test should pin down 12.6 giving "13pt", plus a value exactly at .5. Once no file uses maths.MathRounding any more, it can probably be deleted.